The track code is very hard to read because its field and method names do not match what they hold. Track nodes keep cumulative distance in a field called posZ, segment length in velX, and projected screen coordinates in startTime/endTime. Course sections call their type, length, turn and step count "weather", "distance", "wind" and "level". Gate records use startTime/endTime/finished, and the two gate layouts are called generateItems and generateEnemies. I want these renamed to say what they mean, with no change to how tracks or gates are built or behave, so the track and race logic can be maintained safely.

The Track class builds a linked chain of Particle nodes from Course sections, then uses the chain to find positions, project nodes into view space and place gates. Four of Particle's numeric fields are misnamed. posZ is the cumulative distance along the track: appendNode sets it to the previous node's posZ plus segLen, and totalLength is read from it. velX is that segment's length, and traceRoute adds it to its traversed total. startTime and endTime hold the x and y of the transformed point in traceRoute. findPosition walks nodes while endTime is at most the "time" argument, then interpolates x. Both are really view coordinates, and the "time" argument is a depth.

Course is just as confusing. buildTrack branches on section.weather against 0, MODE_TWO and MODE_THREE. These values choose between a straight segment, an arc made of fixed angle steps, and a cubic Bezier that closes back to the first node. "distance" is the segment length read as ten times a byte, "wind" is the turn angle, which is negated for level indices 8 through 14, and "level" is the Bezier step count. The gate records are TimeSpan objects whose startTime holds lateral offset, endTime holds distance, and finished records whether the gate kind is 10 or 12. generateItems places alternating types 10 and 11, and generateEnemies places alternating types 12 and 13. Those are two kinds of gate, not items and enemies.

I'll do a pure rename across the classes involved. In Particle, posZ becomes distance, velX becomes length, and startTime/endTime become viewX/viewY. In Course, the fields become type, length, turn and steps, and the mode constants become STRAIGHT, ARC and CLOSING_CURVE. TimeSpan gets lateral, distance and passLeft. The two generators become generateGiantGates and generateSlalomGates, and their local arrays and loop variables get matching names. traceRoute's maxTime becomes maxDepth, since it is compared against viewY. Adding comments alone would keep the traps in place, and wrapping the fields in accessors would be a larger change than this needs. Plain renames keep the arithmetic exactly as it is.

One spot is not purely textual. The straight-segment branch compares weather against the literal 0, and I'll compare against Course.STRAIGHT instead. STRAIGHT is set to 0 in the static initializer, so the branch chosen does not change. I also have to keep every comparison intact: the strict ">" in locateNode, the "<=" conditions in traceRoute and findPosition, and the quarter, half and three-quarter node thresholds. I must not reorder any expression, and the random draws in the gate generators must happen in the same order so that seeded layouts stay identical.

The callers must change with this. RaceTrack calls the two generators by name and reads rider.vec1, which becomes heading. RaceCar gets its own field renames to match. createRiders' start arrays turn out to be distance, lateral, top speed and acceleration rather than x, y, speed and angle. Course's loader assigns the renamed fields. Anything else that reads TimeSpan or Particle fields, such as the code that checks whether gates were passed, still needs a look so that nothing refers to the old names. The compiler will catch missed references, but I should also make sure the old and new meanings are not confused wherever fields of the same type were read.

A test should pin behaviour down rather than names. For a fixed level and a fixed PseudoRandom seed, the built track should give the same totalLength, the same quarter, half and three-quarter nodes, and the same node positions as before. Each generator should produce the same sequence of gate kinds, laterals, distances and pass-side flags. locateNode, traceRoute and findPosition should return the same nodes and output vectors for a set of sample distances.